The model classes' query methods take a sortOrder argument but ignore it, so callers get rows in whatever order the database returns. Their update methods also report success even when no row matched the id. Itens also cannot be passed between screens the way Grupos and others can. The query methods should honour the requested order, updates should report failure when nothing is updated, and Itens should be serializable.

In Itens, both query helpers accept sortOrder and then pass null as the orderBy argument to db.query. Any caller asking for a sorted list quietly gets unsorted data. The fix is to pass sortOrder through, which seems to be what the signature always meant to do. The same mistake repeats in Grupos, ItensGenericos, ItensGenericosRespostas, Evidencias and the non-conformity model, so I'm fixing them all together. A null sortOrder still means default ordering, so existing callers that pass null behave as before.

The update methods compare db.update's result against -1. SQLiteDatabase.update returns the number of affected rows. A missing id gives 0, which is then reported as success. Checking for a result greater than 0 makes a no-op update count as failure. Callers that relied on the old always-true result may now see false, and that needs a look. Making Itens implement Serializable matches Grupos and lets it go through Intent extras. Tests should cover ordered results for a given sortOrder and a false result when updating a nonexistent id.